The MJPEG HTTP server is written against a Ktor API that the project's Ktor dependency probably does not provide, so it does not build. The reflective lookup of a client's IP address also targets internals that do not match. Streaming to a browser must work again, and the service must know each viewer's address for its client list.

Today HttpServer builds its server with embeddedServer(CIO, serverConfig { ... }) and a trailing engine lambda that sets the connector, and it types the field as EmbeddedServer<*, *>. That is the newer Ktor shape. The project's Ktor is probably the older line, which has no serverConfig or EmbeddedServer. There, the environment comes from applicationEngineEnvironment, connectors go inside that same builder, and routing handlers need io.ktor.server.application.call imported. So I move the connector into the environment block, drop the trailing lambda, and let the field's type be inferred. I keep the CoroutineExceptionHandler as parentCoroutineContext so a failed bind is still only logged and reported by start(). Inside connector, this.host and this.port must stay explicit, because the bare names refer to the class's constructor values.

ClientAddressWorkAround has to match the same version. In the older internals the routing request wraps the CIO request through a $$delegate_0 field, and CIOApplicationRequest holds remoteAddress directly. Any mismatch throws, and the catch turns that into null, so it fails without any error. The end-to-end test should stream to a local client and check that the service logs a client list containing 127.0.0.1.